The community post detail screen breaks when the server sends a post or replies with an empty, very short or missing avatar, or with no pictures. Those posts should still open and list every reply, with the empty picture slots hidden.

The answer detail screen builds avatar URLs by calling substring(0, 4) on the avatar and checking for "http". That throws for strings shorter than four characters and for a missing avatar. It also assumes that r_image is never null. The post detail adapter in SocailDetailActivity probably follows the same pattern, so a reply with avatar "ab" or no avatar at all likely breaks its row. I'll use startsWith("http") and let a null avatar pass through to Glide as-is. A missing picture list becomes empty, so every picture view is set to GONE.

The test answers with a post whose avatar is empty and whose labels and cimage are empty. Its replies have the avatars "ab" and none. It must find both rows. For the short-avatar row, it also checks that iv_socaildetail_reply1 is GONE. The test relies on answering() now redirecting requests itself and being torn down after each test, so it needs no manual property juggling.